The reachability probe in UploadState runs `ping` and never releases the spawned process's streams or the process itself. Repeated checks can leak file descriptors and leave child resources behind over time. Every probe should clean up fully whether it succeeds, fails or throws.

Right now the check calls `runtime.exec` with a `ping -c 1` command against `configuration?.probeHost`. It waits for the exit code and treats 0 as reachable. Any exception is only printed. The `Process` never has its input, output or error streams closed, and it is never destroyed. Each probe therefore probably leaves three pipe handles open until garbage collection, if that ever happens. On a long-running app that probes often, that adds up.

I'll hoist `process` into a nullable `var` declared before the `try`, so it can be reached from a `finally`. In the `finally` I close each stream in its own try/catch, so one failure doesn't skip the rest, then call `destroy()`. The null case covers `exec` throwing before a process exists. The result logic stays as it is. A test should confirm the result is unchanged for a zero and a non-zero exit code, and that no exception escapes when `exec` fails.